Each time the part hierarchy command runs, the reused dialog gains one more window listener. Over a long session these listeners pile up without limit and do nothing. The dialog should carry exactly one such listener however often the command is run.

Today execute creates the JDialog lazily, only when dialog is null, and then reuses it, rebuilding its content on each call so it shows the current root. The addWindowListener call sits outside that null check, though, so every run attaches another anonymous WindowAdapter whose windowClosing does nothing. The existing comment already says this: listeners pile up and each one is a no-op. Behaviour is unchanged, but memory and listener count grow with every call.

The simplest fix is to attach the listener once, inside the creation branch, turning the bare if into a braced block. I could also drop the empty listener entirely, since it does nothing. I keep it to stay minimal, and it may mark where closing behaviour is meant to go. Setting the title and rebuilding the content stay on every call. A test should run the command several times with a root set and assert that getWindowListeners on the dialog has the same length after the first run as after the later ones.